The audio speed tool should change playback tempo correctly on devices whose locale uses a comma as the decimal separator, such as German. An existing test checks speed-up to a 4-second output from a 6-second file, but only under the default locale. Locale-dependent number formatting could silently break the tool for those users, so this case needs test coverage too.

The existing speed test opens VoiceSpeedActivity with a 6-second sine file, raises the speed, confirms, and checks that the saved file is about 4 seconds long. It runs only under the default locale. Speed values are probably turned into text somewhere, for example in an ffmpeg atempo argument or a label that gets parsed back. If that uses locale-aware formatting, a German device would produce "1,5" instead of "1.5", and the tempo would be wrong or the processing would fail. I haven't yet confirmed where that formatting happens, so I'll pin the behaviour with a test first.

The new test sets Locale.GERMANY as the default, restores the previous locale in a finally block so other tests aren't affected, clicks add_v five times, confirms with ok_btn, and checks the saved result is 4 seconds within 0.1. That duration only comes out right if the speed value survives the comma locale intact. It needs a Locale import. If the test fails, the production fix is to format the number with a fixed root locale. No other files change here.